In RequirementTableListener, the code that opens the group selection page stores the selected platform in a local variable called projectName, written with its fully qualified type name. The name is misleading, because the value is a platform and not a project name, and the long type name is noisy. Clean this up for readability without changing behaviour.

In the handler that sets up the GroupSelectBean, the code gets the selected platform from groupSetViewBean.getSelectedPlatform() and stores it in a variable declared as com.ibm.tcim.bl.types.pm.Platform projectName. That value is passed straight into groupSelectBean.setProperties along with the group type and the previous JSP path. The name projectName misleads anyone reading the call into thinking a project identifier is being passed. The fully qualified type is there probably only because Platform was never imported.

I'll add an import for com.ibm.tcim.bl.types.pm.Platform next to the other pm types such as Condition, GroupType and Requirement. Then I'll rename the local to platform and update the one place it is used, the setProperties call. I still need to check that no other Platform class is imported in this file, so the simple name isn't ambiguous. Runtime behaviour stays exactly the same, so there is nothing new to pin down in a test. A compile check is enough.